The hall preset spinner listener in BassMagicalEffectsActivity uses the placeholder parameter names arg0 to arg3. This makes it hard to see which value picks the equalizer preset. Give the parameters meaningful names so the code reads clearly. Selection behaviour must stay exactly as it is.

In HallItemSelectedListener, onItemSelected takes arg0, arg1, arg2 and arg3. The switch that picks the equalizer preset branches on arg2, and the debug log prints arg2. A reader has to recall the OnItemSelectedListener signature to know that arg2 is the selected row. I'll rename the parameters to parent, view, position and id, which match the framework's own meaning, and update the two places that read arg2. This is a rename only: the null check on SharedEqualizer.equalizer, setEnabled(true), PlayerState.state = 1 and the usePreset calls all stay the same.

Similar vague names probably exist in the other classes, such as mySpinner, intentFilterr, p3 to p5, STAR and the onStartCommand parameters. They should get the same treatment so the code base reads consistently.

No new test is needed beyond confirming that it still compiles. Each spinner position should still apply the same preset, and nothing should happen while the equalizer is null.